Several UI tests each carry their own copy of a helper that finds the shown text field on a screen by its hint. CouponsJobTest, ContactsTestSupport and RefundTest each have one, and CouponTest borrows the copy inside CouponsJobTest. CouponsJobTest also repeats the booking contact-and-agreement steps by hand instead of reusing the booking steps. I want one shared way to find a field by hint, used by all of these tests, and the coupon test to do the contact steps the way the booking tests do, so they stop drifting apart.

Right now CouponsJobTest defines a public static field(Activity, String). It walks the decor view's tree, skips views that are not shown, and returns the first EditText whose hint contentEquals the given text. If none matches, it throws an AssertionError saying "no field reads" plus the hint. ContactsTestSupport has nearly the same walker, with a null check on the hint. RefundTest has withHint. CouponTest reaches into com.xc.tjhk.notices.CouponsJobTest.field, which ties a booking-side test to a notices test class. The code itself suggests this is backwards.

The natural home is AppStart, which every one of these tests already uses for type, tap, findText and follow. I'll move the walker there as a public static field(Activity, String) with a private recursive overload, keeping CouponsJobTest's message and logic. ContactsTestSupport keeps its own field method as a one-line delegate, so its callers stay put. RefundTest's type helper becomes a call to AppStart.type over AppStart.field. CouponTest and CouponsJobTest call AppStart.field directly, and CouponsJobTest drops its EditText import.

One edge case matters. ContactsTestSupport checked getHint() != null before contentEquals, and the shared version does not. String.contentEquals(null) throws a NullPointerException, so a shown EditText with no hint that is visited before the match would now blow up in the contacts tests. I need to look at whether those screens have hintless fields. If they do, adding the null guard to the shared walker costs nothing and keeps the old contacts behaviour.

For the contact steps, BookingSteps.contactAndAgreement already types 联系人姓名 and 联系人手机号 and, with a non-null picture, calls AppStart.show. Probably it then agrees to the notices, just as CouponsJobTest does by hand through swipeTo and tapping the first sibling. BookingSteps is package-private in the booking package, so the class and that method have to become public. CouponsJobTest then calls it with a null picture, so no extra screenshot gets taken. I also need to confirm the agreement tap in contactAndAgreement matches what CouponsJobTest did, so the cart and total-fare checks afterwards still hold. I'll also check whether swipeTo is still used elsewhere in CouponsJobTest after this. The View and ViewGroup imports stay, since the text finder still uses them.

For testing, the existing suites are the check. The coupon binding flow has to type the wrong and right passwords and get the same toast and finish. CouponTest has to still redeem TJHK50, refunds still have to fill their forms, and the contacts tests have to pass against the shared walker. A missing hint should still fail with a clear AssertionError, not a null pointer.